In the stall detail screen, the field holding the stall's share title is named `good_name_tv`, as if it showed a product name. This misleads anyone reading or changing the screen. The field should carry a name that matches what it actually displays, the share title.

In `TanweiDtlActivity`, the TextView bound to `R.id.good_add_tv` is called `good_name_tv`. Yet `initUserData` fills it with `sellVo.getShareTitle()`, the stall's share title, not a product name. The layout id and the field name already disagree, and the field name points to a meaning the data doesn't have. I'll rename the field to `title_tv` and leave the view id alone. Changing the id would also mean editing the layout XML and anything else that refers to `good_add_tv`, which is more churn than this needs.

Because the binding goes through the `$$ViewBinder` class, that class has to be updated in the same step. It assigns the field directly in `bind`, nulls it in `unbind`, and quotes the field name in its error strings. If it still mentioned `good_name_tv`, the build would fail. Other references to the old name across the project still need a search. A check that the detail screen shows the share title in that view covers the behaviour.